The blood pressure BLE device class has several reliability bugs. When the cuff disconnects, the app is never told and the GATT connection is not released. Calling disconnect right after connect can silently do nothing. A scan timeout left over from an earlier scan can stop a later scan early and report "no device found". A device without the blood pressure service can crash service discovery. Measurement error callbacks are checked against the wrong listener, so errors can be dropped or crash. All of these should behave correctly so apps can trust the reported device state.

In `onConnectionStateChange`, the current code logs success when `status` is `GATT_SUCCESS`, but its failure branch compares `newState` against `BluetoothGatt.GATT_FAILURE`. That mixes a connection state with a status code, so the failure log fires on the wrong condition. It should test `status`. Further down, the branch chain handles the 133 case by closing `bluetoothGatt` and calling `connect` again, but nothing handles `BluetoothProfile.STATE_DISCONNECTED`. A normal disconnect therefore never updates `currentState`, never closes the GATT, and never reaches `onDeviceStatusListener.onDisconnect()`. The `disconnect()` comment already says `currentState` changes only when the disconnect callback arrives, so that callback has to exist. I will add a disconnected branch that sets `currentState` to `STATE_DISCONNECTED`, closes the GATT, and posts `onDisconnect` through `handler`, matching how the other listener calls reach the main thread.

That branch, and `disconnect()` itself, rely on the `bluetoothGatt` field. In `connect`, the result of `connectGatt` is currently thrown away. Any assignment probably happens later, if at all. So a `disconnect()` issued before the first callback sees null and does nothing. Storing the returned `BluetoothGatt` right away fixes that. It also means the `disconnect()` comment should say the call is a no-op only when `connect()` was never called, not when no connection was ever made.

In `onServicesDiscovered`, `getBloodPressureService` can return null for a device that matched by name but lacks the service. `bluetoothGattService.getCharacteristics()` would then throw. The code right below already treats a missing read or write characteristic as a reason to notify disconnect. So I will let a null service produce null characteristics and fall into that existing path, rather than adding a separate error route.

The scan timeout is harder. Today a hit clears the shared `scaning` flag, and the comment says that makes the pending timeout runnable a no-op. That only holds until someone starts a new scan: `scaning` becomes true again, and the old runnable then stops the old callback, clears `scaning` while the new scan is still running, and sends `onScanDevice(null)`. Removing the runnable from `handler` when the hit arrives is one option, but the runnable is created after the callback and would have to be captured awkwardly. A per-scan `AtomicBoolean` captured by both the callback and the runnable is simpler. The hit sets it, and the runnable requires both `scaning` and not-stopped. The existing `deviceNotified` guard stays as it is.

In the data parsing path, every measurement error branch checks `onParseDataListener != null` but presumably calls the error listener inside. That can throw when only the parse listener is set, and it drops errors when only the error listener is set. Each check should test `onMeasureErrorListener`. Nothing outside this class needs to change for these fixes.

Tests should cover these cases:
- A disconnected state callback sets `currentState`, closes the GATT, and posts `onDisconnect` exactly once.
- `disconnect()` right after `connect()` actually disconnects.
- A device without the service triggers the disconnect notification instead of crashing.
- A hit in one scan followed by a second scan, with the first timeout firing mid-scan, leaves the second scan running and sends no null result.
- Each error kind reaches `onMeasureErrorListener` when only that listener is registered.